The dynamic element's layout code uses a variable called `leftInset` for the gap placed between its child elements. That gap is vertical, not a left indent, so the name misleads anyone reading or tuning the layout. It should be named for what it does, with rendering unchanged.

In the dynamic element's draw code, `leftInset` is set to 5 when `compactMode` is true and 15 otherwise. Its only use is as the second argument of `new XPlaceHolder(0, leftInset)`, the spacer added after each child except the last. The first argument is 0, so the spacer adds only the second dimension. That is probably its height, which makes this the vertical gap between rows. Nothing about it is an inset or tied to the left side. Sibling elements are also getting their parameter and variable names fixed to match what the values do, such as `width` and `compactMode`, so this fits the same cleanup.

I'll rename it `verticalSpace` and leave the values and the condition as they are. A straight rename is enough. Adding a named constant or reusing a constant from another class would change more than the naming needs. Rendering should stay exactly the same. A test should check that compact mode still puts 5 pixels between children and normal mode still puts 15, and that no spacer follows the last child.